The camera screen has several small reliability problems. If the weather search client can't be created, the whole location callback gives up, so the address text never updates. The navigation-bar hiding path for older Android versions passes a wrong constant. The delayed orientation setup in onResume can run after the user has already left the screen. An upload that succeeds with an empty result leaves the screen unable to take another photo. An empty work-group result leaves stale head flags behind. The work-group dialog keeps showing old data. Saving a photo reads views off the main thread. These should all behave correctly.

Several separate faults live in this activity, and I want to fix them together because each is small and self-contained. The first is in the location callback. When constructing `WeatherSearch` throws `AMapException`, the catch block does a bare `return`. That exits the whole callback, so the district and street handling that follows never runs and the address watermark stays stale. Weather is optional decoration. I'd rather initialise the search to null, log the exception, and wrap the listener setup, `setQuery` and `searchWeatherAsyn` in a null check. The rest of the callback can then carry on whether or not the weather client exists.

In `hideBottomMenu`, the branch for SDK versions above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility value, not a system UI flag. The intent is to hide the navigation bar, so the right argument is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 19 and above is separate, and I'm not touching it.

`onResume` posts a runnable that calls `initOrientationEvent(true)` after 500 ms. If the user pauses or finishes the activity inside that window, the runnable still fires and starts orientation listening on an activity that is no longer in front. I could keep a reference to the Handler and remove callbacks in `onPause`. But checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` inside the runnable is simpler and covers finish and destroy as well. That needs the `androidx.lifecycle.Lifecycle` import. The activity probably extends a lifecycle-aware base, but that still needs a look.

In the upload success path, a non-empty list is posted and the activity finishes. An empty list leaves `photoTag` untouched. `photoTag` appears to gate further captures, so the user ends up stuck. I'll set it back to true in the else branch. `uploadFileFailure` takes a different path through `setDatas`, and I'm leaving it alone.

The work-group handling has two related problems. The comment says an empty result clears the team ids. Yet only `qualityGroupList` is cleared before the size check, so `headFlagList` keeps entries from the previous response and the two lists drift out of step. I'll clear both up front. The clears inside the non-empty branch become redundant, but they are harmless. Separately, `groupDialog` is only built when it is null. That means it is constructed once with the first `workGroupListBeanLists` and its callback, and it shows stale groups afterwards. Always constructing a fresh `CameraConfigDialog` fixes that. I should check whether an old instance could still be showing when it gets replaced.

`ImageSaveTask.doInBackground` calls `ConvertUtils.view2Bitmap(linWatermark)` and reads `tvArs.getText()` from the worker thread. Touching views off the main thread is wrong and can capture half-updated text. I'll move both snapshots into fields filled in `onPreExecute`, which runs on the UI thread. The area bitmap is only captured when `tag != 1` and the text is non-empty and not "未选择". In the background, its presence then decides whether the area watermark is added. The scaling and placement logic for the main watermark stays the same.

Tests should pin down several things. Address text still updates when `WeatherSearch` construction throws. Pausing within 500 ms of resuming does not start orientation events. An empty upload result lets another photo be taken. An empty work-group response leaves both lists empty. A second work-group response shows the new groups in the dialog. A saved image carries the watermark text as it was at the moment of capture.